On the limit detail screen, choosing a year in the "Select Year" dialog and pressing OK should set the year button's label to that year and reload the limits for it. Today the OK handler works on separate period state, so the dialog, button and limits can disagree.

Right now the OK listener compares the picked slot against `selectedPeriodIndex`, writes `periodOptions[...]` into `periodText` and calls `refresh()`. The year dialog, though, is seeded from the view's year index and year labels. So the "already selected" check and the label it writes come from a different field than the one the dialog starts from. I point the listener at the same state the dialog uses: `selectedYearIndex`, `years`, `yearButton`, and `loadLimits()` to reload. I could instead keep the period fields and copy values between the two sets, but that leaves two sources of truth for one selection.

The guard stays. Picking the year already shown does nothing, and only a real change stores the index, updates the label and reloads. The month listener and `PeriodButtonListener` move to the same naming, with `selectedMonth`, `monthNames`, `selectedYearIndex` and `years`. I still need to check that `LimitDetailedView` exposes these fields and `loadLimits()`. A test should pick a different year and check that `selectedYearIndex` changes, the button shows `years[index]` and limits reload once. Picking the current year should leave everything as it was.